The helper that applies the saved app language to a context lives in its own usability utilities class, separate from the shared common utilities that other screens now use. Consolidate locale wrapping into the common utilities so LanguageHelper and the other callers share one helper, without changing how the saved language is applied.

Today `LanguageHelper.onAttach` reads the stored language through `getLangSharedPreference`, with "en" as the default. It builds a `Locale` from that value and returns whatever `ContextUtils.updateLocale` produces. The dialog code in `DialogUtils` calls the same helper with `Locale.ENGLISH` and ignores the result. I want every caller to use the locale helper in `app.common.ValidationUtils`, so the usability `ContextUtils` import goes away here and in `DialogUtils`. Before dropping `ContextUtils`, I still need to check that nothing else refers to it.

The key constraint is the return type. `onAttach` is declared to return `ContextWrapper`, so the `ValidationUtils` helper must return a `ContextWrapper` with the locale applied, not a plain `Context`. The default-language path and the preference key lookup stay exactly as they are. A test should pin down two things. `onAttach` should return a context whose configuration locale matches the stored language. When nothing is stored, it should fall back to English.